When a real-time scheduled balance compute plan runs and one organization's compute throws, that organization's compute log does not properly record the failure. The in-memory status cache is set to failed, but the persisted log row in epml_balance_computelog does not end up with failed status and the error message. Users checking the log cannot see that the org failed or why. The persisted log should show status "D" with the exception's message in its error info.

In BalanceComputeService, the catch block around an org's compute logs the exception, builds a 500 EPDMComputeResponse from the message, and calls setLogStatusCache(logId, ComputeStatus.D). That only touches the cache. The database log row is not updated from this path, so after an unexpected exception it probably stays in whatever state it was in, with no error text. The fix is to treat the exception like the other failure outcomes. I append e.getMessage() plus a newline to the existing errInfo builder, so any earlier messages are kept. Then I call BalanceComputeLogHelper.updateLog for this logId with ComputeStatus.D, the current delStatus, the accumulated error text and 0L, passing orgBean. I'm reusing the existing helper rather than writing the row directly so the log gets updated the same way everywhere. One edge case: e.getMessage() can be null, and StringBuilder would then append the text "null". That is not ideal, but it still leaves the error info non-empty.

The test in RealTimeJobBalanceComputePlanHandlerTest forces a throw by deleting the epdm_dm_preset entry whose field is fperiod. Without its period field, the balance model can't build the org's job. After runScheduled(plan) it reads the single compute log and asserts that status is "D" and errorinfo is not empty. That pins down the persisted outcome, not just the cache.